The STC Pay screens have no screen state for a gateway call that is still in progress, although the use cases already report a loading step. Screens should be able to see loading as well as a success that carries the gateway's response.

Today StcPayViewModel exposes purchaseResult as a SharedFlow of a non-generic ResponseState, with no replay or buffer. The use cases emit Result.Loading, then Success or Failure, but ResponseState has no loading step to pass on. I am redefining ResponseState as a sealed class with a covariant type parameter. Success carries a typed item, while Loading and Failure are ResponseState<Nothing>. With `out T`, one Loading object fits any flow, so I don't need a separate loading LiveData alongside the flow. A separate channel could fall out of order with the result it belongs to.

The flow type becomes ResponseState<SdkResponse>, and StcGenerateOtpViewModel's flows need the same type. Any `when` over ResponseState, for example in StcActivity, needs a Loading branch to stay exhaustive. An empty branch is enough for now. Because the flow has no replay, a Loading emitted while nothing collects is dropped. A test should collect purchaseResult and check that Loading arrives first, then Success holding the gateway's SdkResponse or Failure.